The register screen's animated border colour is stored in a project-local `AnimatedValue` type, unlike the standard Compose runtime types the rest of the UI code is moving to. The transition animation result should be typed as the plain Compose `State`. That keeps this screen consistent with the other screens and avoids depending on a one-off wrapper type.

In `RegisterScreenContent`, the border colour comes from `TransitionAnimations.animateValue` using a 400 ms tween with no delay. The result goes into a local typed `AnimatedValue`, and that value then feeds the bordered, padded box modifier. The same pattern appears in the other UI helpers. There, animated colours and progress values, as well as density and click callbacks, are being retyped from project-specific names to the Compose and Kotlin types: `State`, `Density`, `Function0`. So I'm making the same move here by declaring `borderColor` as `androidx.compose.runtime.State` and importing it.

I'm only changing the declared type, not the call. The arguments stay exactly as they are: the transition state, the initial and final colours, the tween, the converter, and the 196608 flags. Whatever reads `borderColor` downstream, probably the border decoration, should accept a `State`. I still need to check that in `Decorations.border`, and check what `animateValue` returns. I'm also importing `TweenSpec`, because the tween local already uses that type. A test, or at least a compile plus visual check, should confirm the border still animates between the two colours over 400 ms.